The HRBU capability test does not check what the "donothing" detail-link operation does when no list row is focused. It should confirm that invoking it then opens no form and leaves the list on top, so this stays covered against regressions.

The capability test already builds the list, checks the rendered rows (including the syncstrategy text) and the presence of "dybutton=", and then selects rows 95102 and 95103 to run "dodisable". The "donothing" operation, which backs the detail link, is never exercised. Its behaviour with no focused row is what I want to pin down: it should quietly do nothing and not push a form onto the host.

I place the check right after the rendering assertions and before host.select, since that is the point where nothing is focused yet. I invoke "donothing" on the list and assert with assertSame that host.top() is still the list instance itself. An equality check could pass on a different but equal object, so I use identity, which needs the assertSame import. No production code changes. The case with a focused row probably deserves its own test later.